There is no test for this sequence on the exception input screen: a waybill is scanned a second time, the "already scanned" prompt comes up, and another waybill is scanned before the operator answers. When the operator then confirms, the record sent should be for the waybill the prompt asked about, not the latest scan. This needs a regression test so a wrong waybill can't be uploaded without anyone noticing.

In `StayAndScanJobsTest` I want a test that drives `ExceptionInputActivity` through this sequence. Every exception scan needs handling type 2 and exception type 1 chosen first. I set these through the `remain_et` and `exception` fields with `setValue(..., false)`, and I put that in a small `chooseTypes` helper because I call it before each scan and again before answering. I also call it before the answer, probably because a scan clears the choices and confirming still needs them. The scans run in a loop: YT1500000000052, then 052 again, then YT1500000000053.

The test first asserts that `dialog()` contains "YT1500000000052已扫描过", so it is clear the prompt was about 052 and not 053. Then it confirms with `answer(screen, true)`. The check that matters is the last entry in `BuildPkgHandlers.state(server).received`: its `waybillNo` must be 052. Reading only the last entry keeps the test independent of how many records the earlier scans sent. It still catches the mistake of resending whatever was scanned most recently when the confirmation arrives late. Asserting only that 052 appears somewhere would miss that.